On the "Mine" screen, a logged-in user who sees the membership prompt has no working open button. The open button (tv_open) inside the openMix area does nothing when tapped, and the only way to reach MemberActivity is the member_status entry. Tapping tv_open should open MemberActivity, as users expect. The logged-out state must keep working as before: the member card shows, the openMix area stays hidden, and tapping member_status still sends the user to the login screen. Both states should be covered by the fragment's tests so this cannot silently break again.

Right now MineFragment wires most of its clickable rows through initListeners, with a few bound directly on the inflated view. The shopping-card row is one of these, because no field keeps a reference to it. The tv_open button has no listener at all, so a logged-in user looking at the openMix prompt taps it and nothing happens. The existing test only checks that tapping member_status reaches cn.galdeza.b2c.ui.member.MemberActivity. That is why the dead button went unnoticed.

The simplest fix follows the shopping-card pattern. I will bind tv_open with setOnClickListener(this) right next to myloehu_shopping_card instead of adding a new field just to hook it in initListeners. The fragment's onClick still needs a look: if it does not already have a branch for tv_open that starts MemberActivity, I have to add one there. It should probably go through the same login guard the other member entries use, so the behaviour stays consistent.

For the test, I want the logged-in case to pin three things: openMix is VISIBLE, member_card stays GONE as it already is, and tapping tv_open starts MemberActivity. That replaces the old member_status assertion in this case, since tv_open is the control the user actually sees. The logged-out case needs its own checks, because the layout flips there. member_card must be VISIBLE, openMix must be GONE, and tapping member_status must land on cn.galdeza.b2c.ui.userinfo.ui.LoginActivity, like the other guarded rows in that test. Together these pin the visibility toggle in both directions and make sure each state's visible entry point goes somewhere sensible.